HomeJobTest does not yet cover two things users do on Home. The first is signing in while Home is already on screen under the login sheet: once the user is in, Home should list their loans, their reservation and their list without a restart. The second is pressing the button on a wish for a book that can be borrowed now: the wish should turn into a loan, the wish row should leave Home, and the book should show as borrowed. Both need regression tests so they keep working.

HomeJobTest already drives MainActivity under Robolectric. It uses helpers such as start, settle, shown, seed, applicationData and rowOf. An existing test checks that cancelling a reservation removes the row and deletes its Firestore document. No test yet covers Home being built before anyone is signed in, and the user arriving later. In the app, LoginFragment probably returns the user to Home through navigateHome after sign-in. Home's data sources have to pick up the new uid instead of keeping an empty, signed-out state. The wish path goes through LoanViewModel.requestLoan, which borrows the book when it is available now, and nothing checks that yet.

For the sign-in test I start the activity and wait until the my_bookshelf title is on screen. Then I create a user with newUser and call navigateHome the way LoginFragment does, and only after that seed the data. Seeding after navigation matters: Home must be listening to the signed-in user's data, not reading a snapshot taken earlier. The test waits for both seeded loans, the reservation type and "Listed Book".

For the wish test I seed what requestLoan probably needs to count the book as borrowable. That is the user's organizations list, the organization's loan_period_days, the shared ISBN material entry, and a wish reservation with type "wish" and an ebook material type. I open Home and wait until the Wish row is shown. Then I click the row's button through its semantics action. That button's text is the cancel string, and it is the only handle the row gives. The test checks three things: "Wished Book" is shown, the Wish label is gone, and the wish document no longer exists. Checking the document guards against a row that vanishes from the screen while the wish is still stored.